When a repository URL points at a server that requires a login, reading its history does not work as a user would expect. The password dialog should appear, and the name and password typed into it should be used to read the history. If the user cancels, the read should fail cleanly and leave no model behind. Creating a new local repository should keep working without asking for a login, and the history read from a server should match what a dump load produces: revision 0 carries no change and should not show up as an entry.

SvnToolService.createClient sets up svnClientAdapter with CmdLineClientAdapterFactory and registers an SvnPasswordPrompt as the password callback. The command-line adapter drives the svn executable. That executable probably never routes its credential request back through the callback. So against an svn:// server with anon-access = none, the prompt has no chance to supply a login, and the read cannot succeed interactively. I could pass a user name and password to the command line up front, but that means knowing them before the server asks, which defeats having the dialog. Switching the factory to SvnKitClientAdapterFactory and SVNKIT_CLIENT keeps the same ISVNClientAdapter interface and the same addPasswordCallback call. SVNKit works in-process, so it should actually consult the callback when the server demands authentication. The class comment and the createClient doc need to say SVNKit instead of command line.

The switch has knock-on effects. In the repository-creation path the code mkdirs trunk and branches on a fresh local repository. The svn command took the commit author from the user's login; with SVNKit that may instead turn into a prompt. I'll set the client's username to System.getProperty("user.name") before those mkdirs so the author stays the same and nobody is asked for anything. The log read may also come back with a revision 0 entry, which holds no change. The dump load doesn't produce one, so I'll keep only entries whose revision is greater than 0. Work is still reported for every message, so progress accounting doesn't shift.

Edge cases: cancelling the dialog must end in a SourceException with getRoot() still null, not a half-built model. The free port comes from opening and closing a ServerSocket on port 0. svnserve needs a short pause before it accepts connections.

The test builds a repository with svnadmin, creates /trunk, and writes svnserve.conf with anon-access = none and a passwd file holding carol = secret. It starts svnserve in the foreground on 127.0.0.1, and first answers the dialog with Cancel, expecting runFromUrl to throw SourceException and the root to stay null. Then it answers by filling the two text fields with carol and secret and pressing OK. It checks that the first log entry's path is /trunk, which also confirms that revision 0 is dropped. Finally it destroys the server and removes the directory.